The app launcher's "type" command can only reach a text field whose own semantics text contains the label words, meaning its placeholder, current value or built-in label. Many of our screens draw the label as a separate text line above the field. For those, typing into the field fails with "no text field …" even though the label is clearly on screen. The command should also find the field that follows a visible text matching the label exactly, so scripted launches can fill in forms built this way.

Right now `type` splits the rest of the command into words. It tries prefixes from the longest to the shortest, one word each time, and for each prefix it looks for a node that matches `hasSetTextAction()` together with `hasText(label, substring = true, ignoreCase = true)`. So the label has to live on the editable node itself. A label drawn as its own `Text` composable above an `OutlinedTextField` sits on a different semantics node, and that node has no SetText action. No prefix matches, and the method falls through to the error.

I want to walk the semantics tree in document order, starting from every root, and treat it as a flat list. I find the first node that either shows a text equal to the label (ignoring case) or is an editable node whose text contains the label, so the old matching still works. Then I take the first node at or after that position that has `SemanticsActions.SetText`. When the match is the field itself, it picks itself. When the match is a label, it picks the next field in reading order. I use an exact match for plain texts instead of a substring match. Otherwise a short prefix such as "Name" would hit random sentences and grab whatever field comes after them. For the texts I read both `SemanticsProperties.Text` and `EditableText`, because a field's value lives in the second and its label or placeholder in the first.

Once I have the node, I need an interaction for it. The simplest stable way is a `SemanticsMatcher` on the node id, indexing the first result. I can drop the `hasSetTextAction` import. The longest-prefix order stays, so "First name Ada" still prefers the label "First name". Edge cases: if no node matches, `at` is -1 and I skip that prefix. If a label matches but no editable node follows it, `field` is null and I skip that prefix too, so a shorter prefix can still try. The fallback error message stays as it is.

A check should cover a field with its label inside the field, a field with a label text above it, and two labelled fields in a row, where the second label must reach the second field and not the first. It should also check that a label with no field after it gives the error.